The date-formatting test for CustomFormateDate currently sits inside SetBanglaFontsTest, which is about Bangla font and Unicode string handling. Because it is in the wrong place, it is hard to find and it muddles what that class covers. The date checks should live in a test class of their own that is clearly about the date formatter, and every assertion should stay the same.

SetBanglaFontsTest extends AppTestBase and mostly checks BengaliUnicodeString.getBengaliUTF. It also holds one test, datesReadAsShortOrFullInEnglishOrBanglaAndOddTextComesBack, that covers something else. That test pins the default zone to Asia/Dhaka and restores it in a finally block. It checks the short and full English output, the short and full Bangla output for one RFC-822 style pubDate, that unparseable text like "yesterday" comes back unchanged, and that an empty string gives "". None of this has to do with fonts, so I am moving it into its own CustomFormateDateTest in the util package, next to CustomFormateDate.

The new class is a plain JUnit test. It does not extend AppTestBase, because the formatter probably needs no app context, though I still need to confirm that. I keep the time-zone save and restore exactly as it is, since the expected "04:30 PM" and "১৬:৩০" depend on Dhaka being +6. Leaking the zone change would affect other tests. The assertions move over word for word. I swap the fully qualified java.util.TimeZone for an import, and nothing else in SetBanglaFontsTest needs to change.